The history list's listener callbacks are named for the wrong events. A plain tap on an entry reports as a long click. The delete control reports as an item click. A long press reports as a delete click. The behaviour is right, but the names mislead anyone reading or extending the history screen. The names should match the gestures without changing what each gesture does.

Right now ItemActionClickListener's plain click calls onItemLongClick, and that is the HistoryFragment callback that logs "History_content_tap" and opens the result. ItemSelectClickListener calls onItemClick, which logs "History_delete_scan" and shows the yes/no confirmation backed by HistoryDeleteListener. ItemLongClickListener calls onDeleteClick, which is empty. Each method's body fits a different gesture than its name says. The fix is to rename the three callers so a plain click goes to onItemClick, the delete control to onDeleteClick, and the long press to onItemLongClick. Then I move the bodies in HistoryFragment to match.

I could leave the fragment alone and only rewrite the comments, but then the mismatch stays. Keeping the interface and fixing both sides costs little and keeps the runtime behaviour as it is. The long-press path still returns false, and it still skips the call when owner.listener is null. I also update the fragment comment that points to where deletion confirms. Any other HistoryListener implementations probably need the same swap. A test should check three things: a plain tap opens the result, the delete control brings up the confirmation, and a long press does nothing.